The launcher that prints each tab's rows has its own private helper for reading the visible texts of a list row. The new tests that check tab contents also need those row texts, in exactly the form the launcher prints them. Row texts should come from a single shared place, so the printed output and the test assertions cannot drift apart.

Right now AppLauncher gets each tab's ListView through TestSupport.list and asks the adapter for every row view with getView(i, null, list). It then walks that view with a private recursive texts method. That method returns nothing for views that are not visible, wraps the text of each non-empty TextView in brackets followed by a space, and joins up the results from a ViewGroup's children. The tests in StartTest want to assert on rows like "[Today] [newest.opus]", and that is exactly this format. Keeping a second copy of the walker in the tests would invite the two to drift, so I'm moving texts into TestSupport next to list and adding a rows(activity, tab) helper that gives back one string per adapter position.

The shared helper trims each row, so the trailing space goes away. Rows that are all hidden or empty come back as empty strings, not dropped, and the count still matches getCount(). For the launcher, trimming only changes whitespace in its printout. The launcher loop becomes a plain iteration over rows, and the ViewGroup, ListAdapter, ListView and TextView imports and the private texts method go away. The tests should pin down the exact row strings and their order for both tabs, date headers included.